Orders that FirebaseAdminApi writes to the Realtime Database store each product's price and the order's totalSum as decimal amounts. Whatever reads these orders expects whole minor units (kopecks/cents), so money shows up wrong. Both fields should be written as integer minor units.

Right now the order map built in FirebaseAdminApi puts it.price straight into each product entry and postOrderData.money straight into totalSum. Both are fractional currency amounts. The consumer of the order node probably expects integer minor units, so these two fields are off by a factor of 100 and may also carry floating-point noise. I'll multiply by 100 and use Kotlin's roundToInt rather than toInt. A price like 19.99 times 100 can land just under 1999 in floating point, and truncation would lose a kopeck. Count, productId, modification and the other fields stay as they are.

One edge case: roundToInt throws on NaN, so that needs a quick look if a price could ever be missing. A checkout test should read the placed order back. It should assert that product price and totalSum are integers equal to the displayed amounts times 100, including a value with kopecks.